When files arrive concurrently for different load designators, the aggregate receive count can come out lower than the real number of files received. Concurrent lookups of file names from counters can also produce wrong names. Both counts and generated file names need to stay correct under concurrent use.

Today m_aggregateRecvCount is incremented inside the per-designator locked block, next to m_recvCounters[idx]++. The aggregate is shared across all designators, so two threads holding different designator locks can both run the read-modify-write at once and lose an update. The method comment even says the aggregate is updated under per-designator locks. I will guard just that increment with the MemoryCounterLC.class lock and leave the per-designator counter under its own lock. I choose the class lock over the instance lock because the aggregate is probably static. Any other place that reads or writes m_aggregateRecvCount still needs a look so it uses the same lock, and I will update the comment on incAggregateLoadCounter.

getFileFromCounter is static and calls the shared m_format. That is probably a number formatter, and those are usually not thread-safe. I will synchronize the call on m_format itself. A test should run many threads across several designators and check that the aggregate count equals the total number of files received. It should also check that concurrent getFileFromCounter calls each return the expected zero-padded name.